The live chat message controller misbehaves over a long session. Once about MAX_SIZE messages have gone through, every new message evicts an older one even when the queue is nearly empty. Stopping and restarting dispatch can leave more than one dispatch loop running. The dispatch runnable keeps the controller alive despite holding only a weak reference to it. When a batch contains one entry with an empty notice, every entry after it in that batch is silently dropped. Messages should be bounded by the real queue length, dispatched by exactly one loop, and parsed entry by entry.

Today the two addMessageQueque overloads increase mQueueSize and, once it reaches MAX_SIZE, poll the oldest cell before adding a new one. dispatchMessage polls cells from mChatMessageQueue but never lowers the counter. So the counter keeps rising with every message ever added, and after roughly MAX_SIZE of them each add evicts a cell no matter how short the queue really is. The fix is to decrement mQueueSize in dispatchMessage whenever poll returns a cell. Since both overloads read and write the counter, I make them synchronized so that a batch add from a network callback and a real-time add cannot interleave their check-then-poll steps. dispatchMessage runs on the dispatch thread and I do not synchronize it, so that decrement can still race with the adds. Whether that needs more care, such as an atomic counter, still needs a look.

The dispatch loop has its own problems. MsgDispatchRunnable is a non-static inner class that loops on the outer isRunning field. That gives it an implicit strong reference to the controller, so the WeakReference does nothing. Also, if dispatch is stopped and started again within one sleep interval, the old loop sees isRunning true again and keeps going next to the new one. I make the runnable static and, on each pass, read isRunning and thread through the controller it gets from the weak reference. It exits when the controller is gone, when isRunning is false, or when controller.thread is no longer the current thread. I also clear the local reference before sleeping, so the sleep does not hold the controller. thread and isRunning become volatile because they are written from the caller and read from the dispatch thread. A stop still takes effect only after the current sleep, and the comment should say so.

In the parsing loop that builds TextCellItem entries, an empty notice currently returns from the whole method. Every later entry in that batch is lost, along with anything the method does after the loop. Changing it to continue skips only the bad entry. I should check that nothing after the loop relied on that early exit.

Tests should check that mQueueSize returns to zero after the queue is drained. They should check that adding fewer than MAX_SIZE cells after a long run evicts nothing. After a quick stop and start, only one thread should be dispatching. A batch with an empty notice in the middle should still deliver the entries after it.